On Android, the keys a phone or TV remote sends do not work in the game. Pressing back closes the activity at once instead of raising the quit dialog or pausing, and it cannot close an open dialog. The d-pad and OK/Enter keys do not move through or choose menu items. Key presses also go to a controller slot the main player is not listening on. Keys that arrive while the game is still loading reach the game too early. What is wanted: back behaves as the game's own back key, the d-pad and confirm keys drive menus, and keys wait until loading ends.

Today UserToInputMapper passes every keycode straight through. onKeyDown and onKeyUp call gameManager.onKeyPressed and onKeyReleased with the raw libGDX keycode and keyboardControllerId, which is 1. The main player listens under playerIndex 0, so the id has to become 0. The raw codes are part of the problem too. GameManager.onKeyReleased runs onBackKey when it sees the game's back key, code 122, not Input.Keys.BACK. The ButtonSelector in menus expects 114 to 117 for the four directions and 118 for confirm, not Android's DPAD_* codes. Nothing translates one set into the other.

I'll add one toGameKey step that both key handlers use. BACK always becomes 122. DPAD_UP, DOWN, LEFT, RIGHT, DPAD_CENTER, ENTER and BUTTON_A become the selector codes only while InputToGameMapper.guiMode is set. Outside menus the game probably wants the raw d-pad keys for movement, so mapping them all the time would break that. Everything else passes unchanged. The mapping lives here, not in each view, so the views and the keyboard controller keep handling one kind of input. That was already how controller buttons were meant to work.

Two things happen outside this file. While GameGDX.instance.isLoading is set, the loading thread runs the game, so both handlers drop keys then, the same way the update waits. A key pressed during loading is lost, including its release, which seems acceptable. Android would still close the activity on back, so AndroidLauncher has to catch Input.Keys.BACK. DialogBoxView then needs an onBackKey that dismisses the dialog. A test should check that back raises or closes the dialog and that the activity stays open. It should also check that the d-pad moves the menu selection only while the GUI is in control, and that keys during loading change nothing.